After signing in to Twitter or Facebook from the character detail screen, the upload runs straight on the UI thread with no progress spinner. The screen freezes during the network call and may fail outright on newer Android versions. Posting after login should behave like posting when already signed in: a spinner, a background upload, then the toast or error dialog. Retries need a valid snapshot. Temp files and file handles should not leak, even when no Twitter uploader is available. Mail attachments should be sent with the JPEG content type.

Right now the detail activity has two ways into an SNS upload. The normal path goes through startProgressUpload, which shows waitDialog and starts a worker thread. run() then calls the upload and posts 1 or 2 to handler. The other path is onActivityResult. When REQUEST_OAUTH_TWITTER or REQUEST_OAUTH_FACEBOOK comes back with RESULT_OK, it calls uploadMycharaTW or uploadMycharaFB directly on the main thread and shows the toast or showDialogConnectError itself. That means a network post on the UI thread, no spinner, and a frozen screen. On recent platforms it probably throws before it even posts.

The fix is to send the post-login case through the same path. I'll set tw_fb_toggleswitch to the request code and call startProgressUpload. I assume run() reads that switch to pick the service. I'll confirm run() branches on those exact values and that handler shows the same toast or dialog the inline code did. Deleting the inline try/catch also drops the local FileNotFoundException handling. I need to check that run() catches it, or the worker thread dies without telling the handler.

Moving the work to the worker thread exposes a second problem. Both upload methods touch rl from the thread they run on. They call setDrawingCacheEnabled and getDrawingCache when tmpDrawingCache is recycled, and rl.destroyDrawingCache in their finally blocks. Those are view operations and belong on the main thread. So the re-capture moves into startProgressUpload, right after the dialog is shown. The destroyDrawingCache call moves into handleMessage, which runs on the main thread because the Handler is created there. Releasing the cache in the handler after the worker finishes also means the bitmap can't be recycled while the worker is still saving it to JPEG. I could keep the recycled check inside the upload methods and post it to the UI thread, but a single capture point before the thread starts is simpler, and so is a single release point after it ends. The catch is that handleMessage has to be reached on every path, or the cache stays alive. That again depends on run() always calling sendEmptyMessage, which I'll check.

While I'm in these methods I'll fix two leaks. uploadMycharaFB opens a BufferedInputStream on the temp file and never closes it. I'll declare the stream before the try and close it in finally, before file.delete(), so the delete isn't racing an open handle. uploadMycharaTW returns false when TwitterUtil.getImageUpload gives null. At that point the JPEG has already been written to the tmp directory and is left behind, so I'll delete it before returning. The comment there currently describes that leftover file as intended, so it has to be reworded too.

The mail path sets image/png on an attachment that the rest of the code saves as JPEG. That should be image/jpeg so mail clients label it correctly. The sibling CompAndPostAct has the same upload methods and the same PNG type, so it needs the matching changes: stream close, re-capture and release moved out of the upload methods, and the doc comment updated. I'll also look for any other caller of the upload methods that still expects them to handle the drawing cache themselves.

For testing, I'd pin down a few behaviours:
- Returning from each OAuth screen with RESULT_OK shows the spinner and completes the upload off the main thread.
- A second post after a completed one still gets a fresh, non-recycled snapshot.
- The drawing cache is destroyed once the handler fires, for both success and failure.
- The tmp directory is empty afterwards, including when getImageUpload returns null.
- The mail intent carries image/jpeg.